The in-flight cutscene machinery still goes by "boss" names. The scene object, its phase and attack flags, the done flag and the skip flag are all labelled that way, though they drive scripted scenes rather than boss fights. The names should describe what these things actually do, so the code and tests read correctly.

What the code calls the boss object, AirStrikeCanvas.bossObject, is really the running scene. startBoss turns on the letterbox and resets the step state. updateBoss runs the scene's script. If bossActive is set, it keeps advancing frame by frame until bossDefeated or until screenState leaves 5, which is really the skip path. pauseTicks in the tests steps the letterbox bars between 0 and 5, and bossPhaseFlags/bossAttackFlags are set by script step 3 to hold the other objects. None of this is about bosses, so I am renaming it all to scene terms: sceneObject, startScene/updateScene, sceneDone, sceneSkipped, letterboxStep, scenePhaseFlags/sceneAttackFlags.

This is purely a rename, with no change in behaviour. The tests reach fields through Emu by string name, so the compiler will not catch a missed one. CombatTest's wait and its skip loop both have to switch to "sceneObject", and SceneTest needs all of its lookups switched as well. The existing tests for waiting, skipping and the end state should pass once their names are switched.